The generated binding classes, ActivityMainBinding among them, call data binding through the unclear names `f_2.d()` and `o(...)`. They should use the library's documented API, so the code reads clearly and matches the data binding runtime the project compiles against.

Today the `inflate(LayoutInflater)` overload in ActivityMainBinding gets its default component from `f_2.d()`. The deprecated `inflate(LayoutInflater, Object)` overload inflates `R.layout.activity_main` through a method called `o`, passing a null root, false and the component. Those names tell the reader nothing. They also only resolve if some class named `f_2` exists in `androidx.databinding` alongside `ViewDataBinding`. I intend to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments, so the behaviour should stay the same and only the names change.

I'm changing the import rather than keeping a local alias, because the sibling bindings (LayoutBaseBinding, LayoutCipherBinding, LayoutConversionBinding) need the identical edit. They should all agree. Inflation goes through the mapper that DataBindingUtil consults, so the `androidx.databinding.DataBinderMapperImpl` that delegates to `app.databinding.DataBinderMapperImpl` has to exist. I still need to check that any other reference to `f_2` is gone. A test should inflate each binding and confirm it returns a non-null instance of the right class for its layout.